The draft menu's privacy options entry opens the consent form by calling into the consent SDK's internal package (com.google.android.gms.internal.consent_sdk) through unclear, unstable names. That can break on any SDK update. It should use the SDK's public API, with the same behaviour for users.

In this case of DraftMenuActions I get the activity from AppFactoryUtils.getMainActivity() and build a ConsentFormListener with the ad manager and true. I then reach the privacy options form through zza.zza(activity).zzc().zze(activity, listener). That chain comes from an internal consent_sdk class. Its names say nothing about what they do, and nothing guarantees they survive a library update. The public UserMessagingPlatform.showPrivacyOptionsForm(activity, listener) is the supported way to present the same form, so I use that in its place. The listener and its true flag stay as they are, and so do the return value and the rest of the case.

The identical chain also sits in DraftPackActions and StatsDispatcher. Those call sites pass false, and each needs the same swap so no internal import is left behind. I should search the project for any other users of the internal class. A test should check that choosing this menu action still shows the form and that the listener gets its result.